The variable name `shareType` is misleading. It gets passed along into `ShareDispatcher.resolveSharedFile` as the emoticon path argument. In the activity, the same name also holds an activity name in one place and a package name in another. Each name should say what the value really holds, so readers don't confuse the arguments.

In the loader, `shareType` is the field that reaches the second argument of `ShareDispatcher.resolveSharedFile`. The activity's `onItemClick` fills that same argument with `emoticon.getRelUrl()`, so the value is an emoticon path, not a type. The presenter's `loadResolvers` forwards it under the same misleading name. In the activity, `shareType` holds `resolveInfo.activityInfo.name` in one handler and `activityInfo.packageName` in another. One name for three different meanings is an easy way to swap arguments without noticing.

I'm only renaming: `emoticonPath` in the loader's field and constructor and in `loadResolvers` and its recursive call, and `activityName` and `packageName` for the two locals in the activity. Behaviour stays the same because every value flows exactly as before. Callers of `loadResolvers` probably already pass a relative URL, but that needs a look. There's no new behaviour to test. The build passing and existing sharing flows still working are enough.